When the sprite board shows an icon or the tiles of a piece, the frame table's texture is filled by reloading the archive entry as a bitmap. The texture should be taken directly from the already-read entry so icons and piece tiles display correctly.

Both loadIcon and the piece-drawing routine build a FrameTable from entry 83 and then set its texture from entry 84 plus an offset. For loadIcon the offset is the frame index; for the piece routine it is the result of tileIndexOf. Today that texture comes from BitmapSource.load applied to what this.root.entry returns. My guess is that the entry is already a bitmap-like object, so load either decodes it a second time or fails on it. That would leave the texture wrong or cost needless work. I still need to check what entry returns and what load expects before relying on this.

The fix is to use BitmapSource.cast on the entry in both places. That reuses the object as it is rather than building a new one. I'll also look for other callers that pass this.root.entry to load. A test should draw an icon and a piece and confirm that frames.texture is the same object the entry returned.